The certification test only checks which activity the "example" link asks to open. It never checks that the example screen actually builds and shows its upload-example title. Tapping can also stop working across tests because ButterKnife's debounce state leaks from one test to the next. The tests should show the real example screen and tap reliably.

Right now the certification test taps `R.id.example_tv` and only compares `CardExampleActivity`'s class name with whatever `nextScreen(certify)` reports. A broken example screen would still pass. I want to take the started Intent from `shadowOf(certify).getNextStartedActivity()`, build `CardExampleActivity` with that Intent through Robolectric, and assert that its `R.id.title_tv` reads "身份证上传示例". That proves the Intent is usable and the screen renders.

`Device.tap` is changing alongside this. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag, and the runnable that re-enables it can be dropped from the looper when a test ends. The next test's first tap would then be swallowed. The helper now sets that flag to true by reflection before each click, so it throws `Exception`. Every test in this file that calls `Device.tap` needs `throws Exception`, including `approvedAdministratorOnlyViewsThePhotos`. Test files elsewhere need the same adjustment.